When the profile upload fails, the user gets no sign of it. The progress notification stays as it was, and the failure is only written to the log. A failed upload should update the notification to tell the user it did not go through, and it should reach our error reporting so that these failures can be seen and tracked.

Right now the upload subscription sends successes to UpdateProfileCompletionAction, which cancels notification 2312. Errors go to ErrorActions.getLogErrorAction(), which presumably only logs. Those errors never reach the surrounding catch. So on failure, notification 2312 keeps whatever text and progress state it had, and nothing reaches eventReporter. I'll replace the log-only action with an inline error handler. It sets the content text to the profile_notification_error string, clears the progress bar with setProgress(0, 0, false), and re-posts notification 2312 through mNotifyManager. It then calls eventReporter.reportError with an ErrorReport tagged "UpdateProfileService", the throwable's message, and the throwable wrapped in an Exception.

The handler lives inline rather than in ErrorActions because it needs mBuilder, mNotifyManager and the service context, just as the completion action does. I update the comment above the call so it matches. I still need to check that R.string.profile_notification_error exists. getMessage() can be null, so ErrorReport has to accept that. A test should force upload to error, then check that notification 2312 shows the error text with no progress bar and that exactly one report is sent.